The push message notification in PushReceiver is built with the old Notification constructor and setLatestEventInfo. That API is deprecated and no longer available on newer SDKs, so the project breaks or warns when it builds against them. The notification should look and behave exactly as it does today.

Right now the method builds a Notification from icon, tickerText and when, ORs FLAG_AUTO_CANCEL into its flags, and then calls setLatestEventInfo with the title, content and a PendingIntent that opens Ac_Message_System. setLatestEventInfo is the deprecated piece, and it is what stops the build against current SDKs. Notification.Builder takes the same inputs as chained setters: small icon, ticker, when, content title, content text and content intent. The new AppNotification helper already builds its notification this way, so this keeps the code consistent.

I will keep the fix small. I build with the builder and then OR FLAG_AUTO_CANCEL into notification.flags after build(). setAutoCancel(true) would do the same thing, but keeping the flag line makes the behaviour match the old code exactly. The notify id stays 1, and the PendingIntent, with request code 0 and flags 0, does not change either.

I should check that minSdk allows Notification.Builder. A test should post a push and check that the notification shows the title, content and ticker, opens Ac_Message_System when tapped, and is dismissed afterwards.